The click listener that serves the password visibility toggle, the photo, library and document "more" menus, the vehicle row tap and the library section toggle does its null and equality checks through a helper with an unclear name, `w.f_2`. Its popup menus are built on a themed context class, `j.c_2`, whose name is just as unclear. Nobody reading the file can tell what these calls do without digging. I want these helpers replaced with the standard, self-describing Kotlin runtime and AndroidX equivalents, with the same behaviour, so the UI code can be read and maintained.

Every branch of `ItemMenuClickListener.onClick` starts by casting its captured objects and passing each one to `w.f_2.e` with a label such as "this$0" or "$editText". A view pulled out of a binding, like `ivMore` or `ivToggle`, goes to `w.f_2.d`. The password branch compares the tag with `w.f_2.a(editText.getTag(), "show_password")`. The three popup branches wrap the context in `new j.c_2(context, R.style.CustomPopupTheme)` before building the `o0_2` menu. The label strings strongly suggest what these are: `e` is a non-null parameter check, `d` a non-null expression check, `a` a null-tolerant equality. The `j.c_2` constructor takes a context and a style resource, which is the shape of the AppCompat themed context wrapper. The names themselves explain nothing, and that is the whole problem.

My plan is to call the real APIs. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `j.c_2` becomes `androidx.appcompat.view.ContextThemeWrapper`. I import `kotlin.jvm.internal.Intrinsics` once. I write the wrapper fully qualified, probably because it could otherwise be confused with the platform `android.view.ContextThemeWrapper`, and the full name makes clear which one the popup needs. I am not hiding the checks behind a new local helper or dropping them. A local helper would just recreate the same indirection. Dropping the checks would change where a null fails, from a labelled exception at entry to a crash deeper in the branch.

Behaviour has to stay the same, so I keep every label string exactly as it is. That includes the odd one in the library toggle branch, where `libraryAdapter` is checked under "this$1". The order of checks stays the same too, so the first null still reports the same name. The equality in the password branch must stay null-tolerant. The tag is probably null before the first toggle, and `areEqual` handles that and falls through to the other branch, just as the old helper appears to. Gravity values are unchanged: 0 for the photo and document menus, 8388613 for the library menu. So are the menu resources and the theme style. I leave `o0_2` and its `a`/`c` members alone here, since renaming those is separate work.

This file is not alone. The same helper shows up in the payment method adapter, the feed observer and the phone number observer. There `f_2.m` maps to `throwUninitializedPropertyAccessException`, `f_2.b` maps to `checkExpressionValueIsNotNull`, and the observer, result-sending and pair types get their real names as well. I want all of those done together so the codebase uses one style. Before anyone deletes `w.f_2` or `j.c_2`, it still needs a search for remaining callers. Other files are changing with this too.

One thing I want to confirm is that `Intrinsics` is reachable from the Java sources at build time. It should be, since the Kotlin standard library is already a dependency, but a clean build will tell. I also want to confirm that `androidx.appcompat` is on the module's classpath for the popup context.

For tests, the password branch should be driven three ways: tag null, tag "show_password", and tag "hide_password". The test then asserts the resulting tag, end icon and transformation method. For the popup branches, clicking the more icon should open a menu built from the right menu resource. The vehicle tap should hand the item and its computed status to the listener. The library toggle should flip `expanded` and rotate the arrow to 180 or 0 degrees, and should leave the model untouched when the position is -1. A null captured value should still throw a NullPointerException that names the same parameter label as before.